The custom ViewPager sizes itself to fit the tallest list among its pages. Before the first layout, and whenever list rows wrap text, the computed height is wrong. Rows are measured with no width limit, so they never wrap and come out too short. Dividers are also left out of the pager's height, so lists get clipped. The pager should be tall enough to show every list in full, including the first time it is laid out.

Right now each list's rows are measured with a width spec built from childView.getWidth() in UNSPECIFIED mode. Before the first layout that width is 0. Even after layout, UNSPECIFIED lets rows take as much width as they want, so text never wraps and row heights come out too small. I'll use the child's width when it is positive. Otherwise I fall back to the pager's width from widthMeasureSpec, less the pager's own left and right padding. In both cases I also subtract the list's horizontal padding, since rows are laid out inside that padding. The spec becomes EXACTLY. If that leftover width is still 0 or less, for example because the measure spec itself is unspecified, I go back to an unbounded spec instead of measuring rows at zero width.

The second problem is that params.height already includes the divider total, but the pager's height is compared against totalHeight, which has no dividers. I'll compare against and store params.height instead. A test should measure a pager whose pages hold lists of wrapping text, before any layout, and check that the pager's height matches the tallest list, dividers included.